The sky-date screen no longer builds against the updated companion classes. The moon info and aurora fragments now come with a different factory entry point, and the date selector now exposes its current date as a property instead of getter and setter methods. The screen should compile again and behave exactly as before: the same child fragments under the same tags, and the date picker, date button text and day navigation all reading and writing the selector's date the same way. Without this, the whole sky section cannot be built.

SkyDateFragment fills its containers by calling MoonInfoFragment.newInstance() and AuroraFragment.newInstance(). It talks to the date selector through dateSelector!!.setDate(...) in the calendar picker callback, dateSelector?.getDate() in updateDateValues, and dateSelector!!.getDate() in the next-day branch. The moon info fragment, the aurora fragment and the selector are changing at the same time. They probably now offer a companion factory called create() and a Kotlin `var date`. From Kotlin, a Kotlin property cannot be reached through getDate()/setDate(), so those call sites stop compiling.

I could ask the other classes to keep the old names through @JvmName annotations or newInstance() aliases. That would leave two entry points for each class with nothing gained, so I'd rather move this caller to the new names. That means MoonInfoFragment.create() and AuroraFragment.create() for the transactions, and property access on dateSelector. The fragment tags MOON_INFO and AURORA and the order of the replace calls stay as they are. The null handling stays exactly as it is too: the safe call in updateDateValues and the `!!` forms in the picker and next-day paths are left alone. This is a rename only, not a behaviour change. Other Kotlin callers of these three classes probably need the same treatment, and I still need to check for them. Java callers keep working, because a Kotlin property still compiles to getDate()/setDate() for them.

A Robolectric test should create the fragment and check that all five child fragments are attached under their tags. It should also check that choosing a date in the picker leads to updateDateValues setting the date button text from formatDate().